The remark submit click listener no longer builds, because its lookups of the remark edit field are treated as possibly null wherever they are dereferenced directly. It should compile again and keep focusing the remark field, moving the cursor to the end and showing the keyboard.

Right now the listener looks up edtRemarkValue several times. The focus request and the btnSubmit enable call go through safe calls. The setSelection call, the length read and the assignment to the non-null remarkView local use the result directly. Probably findViewById is now seen as returning a nullable type, which would explain the same pattern elsewhere in the project: safe-called lookups still compile and direct dereferences do not. I'll mark each direct use with !!. A missing view then fails loudly at the same points as before, just as the existing comment says a null text already throws at its !!.

I could switch those uses to safe calls instead, but then a missing field would be skipped silently and the keyboard could be asked for with no view. That changes behaviour, which I don't want here. Pulling the field into one local would be tidier, but I'm keeping this to the nullability fix. Other activities with the same direct dereferences need the same treatment. The test should check that with the layout present, the cursor lands after the existing text and the soft keyboard is requested for the remark field.